SineToneRunnable types its player field as PlaybackState and its result as b5.r. Neither name says what the object is or that the result is the Flutter method-channel reply. Other bridge classes have the same problem. The runnable should take the speaker-test handler and a standard Flutter MethodChannel.Result, so the code reads clearly and fits with the rest of the channel code.

Right now SineToneRunnable holds a PlaybackState player and a b5.r result, both in its fields and in the locals at the top of run(). Its job, per the class comment, is to build a sine tone at frequencyHz for durationSeconds, play it, and then post the outcome. The result object is really the Flutter channel reply, and the player is the handler that drives the speaker test. Neighbouring classes like AmplitudeResultReply, EventBatchReply, DpcServiceConnection and NotificationSetupTask are being moved to MethodChannel.Result and kotlin Ref types too. So I'll change the imports to io.flutter.plugin.common.MethodChannel and speaker.SpeakerTestHandler, and retype the constructor parameters, the fields and the locals in run().

This is a type rename only. I don't want the tone generation, the sample rate handling or the error path to behave any differently. Whoever constructs this runnable has to pass the new types. That is probably the speaker-test handler, and I still need to check it. Every call made on the result further down run() has to match MethodChannel.Result's success/error methods, the same way the other files went from a/c. I also need to confirm that SpeakerTestHandler exposes whatever token-checking member run() uses on player. A test should check that a play with a matching token still replies success once, and that a failure still replies through error with the same code.